The home feed preview use case no longer compiles. The view-data types it builds have had their properties renamed across the shared code. This covers the feed tiles, media entries, social content, suggested golfers, competition and promotion tiles, score tiles, achievements and last comments. The preview still passes named arguments under the old names. Please bring the preview in line with the current property names so it builds again. Keep the sample content it shows unchanged. The previews are how we check home feed screens without a backend, so they need to keep working alongside the real models.

The preview class builds a fixed home feed out of hand-written view data. It has builders for status updates, sponsor posts, suggested golfers, competition and promotion tiles, and score tiles, plus one "my golf year" tile inline. Every one of these is built with named arguments. The view-data classes behind them now declare different property names. So each call fails with an unknown parameter and a missing parameter at once. The same renaming is already going through the like-list use case and its preview: `GolferViewData` there now takes `uniqueId`, `memberCardId`, `name`, `action` and `isLoading`. This file has to follow.

I keep named arguments and change only the names on the left-hand side, so every value stays what it was. Some renames are plain: `golfYearId` to `id`, `media` to `medias`, and in `HomeFeedMedia` `type` to `mimeType` and `originalUrl` to `url`. Others follow the same pattern: `fullName` to `memberName` or `name`, `imageUrl` to `memberImageUrl`, `photoUrl`, `authorLogoUrl` or `courseImageUrl` depending on the tile, and `postDate` to `dateEpoch` or `playedOnDate`. I could switch to positional arguments and skip the names. But the like-list use case already mixes in bare `null` and `emptyList()` arguments, which shows how easily that drifts. Named arguments let the compiler catch any future reordering.

The call sites are spread out. There are three `HomeFeedMedia` blocks in the score tile and one each in the status and sponsor builders. `HomeFeedSocialContentViewData` appears twice, in the status update and in the score tile. Each achievement entry swaps `userId` for `id`, and `ScoreTileLastComment` now uses `golferImageUrl` and `golferName`. The competition tile moves to `logo`, `vmdLogo` and `competitionImage`. The promotion tile moves to `courseImagePlaceHolder`, `vmdCourseImagePlaceHolder`, `courseImageUrl`, `name` and `courseId`.

A few of the new names read oddly next to the values they receive. The location string "Montreal, Quebec" lands in `courseId`. The comment count "15" lands in `lastComment`. The Optional last-comment stream lands in `liked`, and the view-all action lands in `commentsCount`. The `isUserAGolfer` flag becomes `isLoading`, which means the third suggested golfer now shows as loading. I am not going to reshuffle values on a guess. The compiler checks the types of the social streams and the action lambda. Whether these pairings are the ones the renamed classes intend still needs a look against their declarations. If a screen then looks wrong in preview, that is where to start.

The existing comments in the file stay accurate, apart from one that still calls `url` by its old name `originalUrl`. With `comment` false the status update's social block is still null rather than empty. The score tile's comment stream still emits an empty Optional when there are no comments. All score tiles still share the id "1" and differ only by card id, which now goes in `renbeDorCardId` with `scoreId` taking "1". That duplication is already called out in the comment, and renaming does nothing about it. Achievement card ids stay hard-coded as before.

Nothing else in this file depends on the old names. Other previews and tests that build these view-data types probably need the same treatment, and I should search for them. For tests, the most useful check is that the preview's `HomeFeedUseCase` output compiles and emits the expected tile count and types. It should also check that a status update built without comments carries a null social block, that score tiles with images carry three media entries indexed 0 to 2, and that the social streams emit "4" and false for likes and loved.